The route search is polled: it sends a new shuttle line search repeatedly. Today, as soon as one of those requests fails, for example through a network glitch or a server error, polling stops for good, and the user sees no more updated results until they start a new search. A failed request should still show its error message to the user, but polling should keep going so that the next request can succeed.

In the polled search, each tick of what is probably a Flowable.interval goes through a Function that calls ShuttleApi.getLineApi().searchLine(...) with the condition's city, start and end coordinates, index and size. The resulting inner Flowable is merged into the outer stream, so an error from any single request reaches the outer stream as onError. That ends the subscription, and the ticker ends with it. An outer retry would resubscribe the whole chain and restart the ticker's timing. onErrorReturn with a fake ApiResult would make every downstream consumer recognise a sentinel. So I want to catch the error on the inner request only and replace it with Flowable.empty(). That tick then produces nothing, and the outer stream carries on.

The user still needs to see the failure. The inner request runs on the io scheduler, so I can't call mView.showError directly inside the recovery function. Instead I return an empty Flowable, move it onto PausedHandlerScheduler.l(mHandler) with observeOn, and show ExceptionUtil.getMessage(throwable) in doOnComplete. Because doOnComplete comes after observeOn, the view call runs on the handler, the same scheduler the outer chain already uses for results. I make the helper generic so other polled searches can reuse it. The outer error path stays in place for failures outside the request itself. A test should show that when one request fails and the next succeeds, showError is called once with the failure's message, the later result is still delivered, and the stream keeps running.